The generated Parcelable wrapper for DecimalParamValue depends on identity-tracking and wrapper types from a package named s50. Their methods have single-letter names (a, b, c, d, e, f, g), so it is hard to tell what the code does or to check it against the Parceler runtime. Sibling wrappers such as Operand, SymbolOperand and DateParamValue have the same problem. I want these wrappers to use Parceler's own runtime classes, with meaningful method names, so the code is readable and works against the library directly. The parcel layout must stay exactly as it is.

Today DecimalParamValue$$Parcelable imports IdentityCollection and ParcelWrapper from s50. In write, it calls c(obj) to look up an existing identity and compares the result with -1. If the instance is new, it calls e(obj) to register it and writes the returned int. In read, a(id) asks whether the identity is already known and d(id) asks whether that entry is still reserved, which throws the instance-loop ParcelerRuntimeException. Then b(id) fetches the existing object, g() reserves a fresh key, and f(key, obj) stores an object, both under the reserved key and at the end under the identity read from the parcel. Why the calls have these names is unclear. Their roles are clear from how they are used.

The fix is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and call the real methods: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I could wrap the s50 types behind an adapter, but the surrounding code already throws org.parceler.ParcelerRuntimeException, so pointing everything at the Parceler runtime is the consistent choice. put is overloaded, so I have to check two things. put(decimalParamValue) must resolve to the single-argument form, which returns the new identity int. put(key, obj) must resolve to the two-argument form. Overload resolution should handle both, because the argument counts differ.

Nothing else in the wrapper changes. The field order, the -1/1 marker for the nullable Double, the ArrayList handling, the JsonElementParcelConverter call and the exception text all stay as they are, so the parcel bytes are identical. The same swap has to be made in the other wrappers. Operand and SymbolOperand currently use a_2 and e_2 in their class declarations, CREATOR and writeToParcel, so those need new names there as well as in the method calls. The remaining wrappers probably need a check too.

A test should round-trip a DecimalParamValue through a Parcel, both with filterValue null and with a value set, and confirm the fields match. It should also write a graph that shares one instance and check that the instance is still shared after reading. Finally, it should confirm that reading a back-reference to a reserved identity still throws ParcelerRuntimeException.